The GIF editor's camera screen does not work. Its fragment calls the dispatcher, the bitmap scaling helper, the navigation directions, the view model's navigation entry point, the camera options, the binding inflater and the permission helper by names and parameters that none of them provide. The screen needs to build and behave as intended. Tapping captures frames. The ratio button toggles the aspect ratio and is visible only while no frame has been taken. The GIF button opens the editor. Refusing the camera permission closes the editor.

The fragment's calls do not match the helpers it depends on. It launches capture on `SeDispatchers.main.immediate` and shrinks each frame with `BitmapUtils.scaleDown`. It navigates through `CameraFragmentDirections.create()` and `gifEditorViewModel.navigate`, and reports emptiness through `setImagesEmpty`. It inflates with `inflateWithParent`, and it hands the permission helper `onDeny`/`onPermit` lambdas. None of these are the names the project exposes. The screen cannot build, so it never gets as far as asking for the camera.

I will point each call at what exists. That means `SeDispatchers.INSTANCE.mainImmediateDispatcher` and `BitmapUtils.scaleToMaxDimension`. The generated action is `actionCameraFragmentToGifEditorFragment()`, sent with `sendChangeDestinationEvent`. The binding uses the standard `inflate`, and the permission helper takes `failedCallback`/`successCallback`. I am not adding thin wrappers with the old names. They would leave two spellings of the same thing in play. For the options, I am giving `CameraOptions` a plain `imagesEmpty` property instead of a setter method. Its setter notifies `BR.actionButtonsVisible`, so the bound ratio button hides as soon as the first frame lands. The ratio is fixed from that point because every frame of one GIF shares one size. I am also making `captureFrames` return `Job` explicitly so the launch result has a stated type.

Other pieces move with this. The options gain the bindable icon getters and the lens-switch flag that the layout reads, and `BR` needs matching ids. The generated binding's first click source has to call `toggleRatio()` rather than `openGallery()`. Its adapter import must come from `androidx.databinding.adapters`. The names of the icon getters are unclear next to the buttons they serve. For example, the flash icon is under `cameraLensIcon`, so I will check the layout against them. I still need to confirm that `scaleToMaxDimension` keeps the size limit the old scaling was meant to enforce.

A Robolectric test should start the activity with the rules-only contract input. The permission helper's initializer must run first, since the app's start-up provider normally does that. The test then waits for the permission request and finds the camera binding from `cameraPreview`. It checks that the gallery (ratio) button is visible and that the flash button is not clickable before any frames exist. It asserts that exactly `CAMERA` was requested. It denies the request and asserts that the activity finishes and that a toast was shown. The toast probably comes from the helper, which still needs a look.